The product page cannot be used. Its fragment holds only the network tasks for adding swatches and other items to the bag, and those tasks call view-model, binding and tracking members that the fragment never defines. So the page does not build, and it has nothing to show. The page should load the product it was opened for, by handle or else by product id and optional variant, and show its image, title and selected variant. It should show the price, with the compare-at price and discount when there is one, and the bag count. Add-to-bag should work only for a variant that is in stock or can be pre-ordered for today or later, and the shopper should be told when it succeeds.

Right now ProductFragment is a plain Fragment whose body is only the inner request tasks. AddSwatchesToCartTask and the cart tasks after it call productViewModel.addSwatchToCart, setContentLinktransaction(7), shouldShowCartSummary(), cartTotalState(), freeShippingState(), addedVariantState(), fragmentProductBinding.V() and showAddedToCart. None of these is declared in the class, so the tasks do not compile. The fragment also has no onCreateView, so no layout is ever inflated and no product is requested. A few call sites also seem to treat isCvAdded and isFreeShipping as methods, when they are probably properties on the response and invoice. The SugarBlockingUiNetworkObserver is also built without type arguments. I still need to confirm both against those classes.

My plan is to give the fragment the members its tasks already expect, instead of rewriting the tasks to use new names. The tasks carry the awkward logic, such as content link transaction 7 when a CV was added and the cart-summary update, and I want that logic left alone. So the fragment becomes a Hilt entry point. It gets ProductDetailViewModel through viewModels(), and cartViewModel points at that same instance so there is one source of requests. It inflates the binding class, whose name pe is unclear but whose fields match fragment_product. It also keeps the tracking fields the events read. Some callers use different names for the same thing, such as updateCartCount, updateBagCount and updateBagQuantity. Those become thin aliases over one implementation, so each caller keeps its name.

The selected variant lives in an observable holder, observed with viewLifecycleOwner. Any writer triggers the rebind of the binding's variant and the price row: the screen setting a shade picked elsewhere, or onProductLoaded picking the variant flagged isSelected or else the first one. updatePrice shows the rounded price. It parses compare_at_price from text, and a missing or non-numeric value gives null. It shows the compare-at price and the "% Off" label only when discountPercent returns a value. discountPercent is a static helper that returns null when either price is missing or the compare-at price is not above the price. Otherwise it gives the rounded whole-percent discount.

Edge cases matter for the add button. It is enabled only when a variant exists and isPurchasable holds. That means inventory above zero, or a dispatch date that isDispatchDateValid accepts. That check cuts the date at "T" and compares it as text against today's yyyy-MM-dd, counting today as valid. The text comparison is correct only while the date is zero-padded in that format. A missing dispatch date with no stock means the variant cannot be bought. In loadProduct, a handle argument takes precedence over "id". A variant id of 0 is treated as no variant. The source screen name defaults to "product screen" when none is passed.

Other parts must change with this. The view model is new. The API interface needs the product, bundle, CV master, recently viewed, similar, cart add/count and review endpoints it calls. The binding class needs the fields and accessors I use: E, h1, i1, buttonAddToCart, T(), c0, e0 and V. Other members that screens already reference are still stubs, such as loadRecommendations, loadReviews, setupFaqView and requestMasterConfig. They compile but do little, and the callers that rely on them still need a look.

Tests should pin down discountPercent: null price, null compare-at, compare-at equal to price, and a normal case. isDispatchDateValid should be tested for yesterday, today, a future date, and a date with a time part. isPurchasable should be tested for positive inventory, zero inventory with no date, and zero inventory with a future date. Finally, the query that loadProduct builds should be checked with a handle, with only an id, and with and without a non-zero variant.